The options test builds one summary string of the music, sound and vibration settings and compares it with expected values. Today the booleans are glued together with nothing in between, so an expected value reads like "music truetruetruefalse". That is hard to read. When an assertion fails, it is hard to tell which of the saved state, the player or the two music tracks differs. The same check also casts the music button inline with a fully qualified class name. The summary should show each value on its own, and the test should read cleanly, with no change to what it verifies.

The `settings` helper in OptionsTest concatenates `appState.isMusicEnabled()`, `musicPlayer.isEnabled()`, `menuMusic1.isPlaying()` and `gameMusic1.isPlaying()` with no separator. Sounds and vibration are built the same way, from their saved flag and their player or `hapticFeedback` state. The asserts therefore compare against strings like "music falsefalsefalsefalse". The values themselves are correct, but a failure message gives a run of words that has to be counted by hand to find the mismatched position. The comment on the helper also does not say which value comes in which order.

I'll put a "/" between each boolean inside every group and leave the labels and comma separators as they are. Each expected string then becomes "music false/false/false/false, sounds false/false, vibration false/false", or true/true/true/false after music is turned back on. I'll rewrite the helper's comment to state the order: saved state, then player, then for music the menu track playing and then the game track playing. I could switch to a formatter or assert each flag separately. That would spread one readable snapshot across many assertions, though, and the single string is the useful part because one line shows all three settings together.

The music-button region check currently does a cast inside the `game.gl` lambda, naming `com.pelmenex.x.scene.actors.TextureActor` in full. I'll import `TextureActor` and pull the button into a local variable using the generic `field` helper, which probably infers its return type from the target. The check then becomes `game.gl(musicButton::getRegion)`. Reading the field happens outside the GL call. It is a plain reflective read, and the `tap` helper already reads fields the same way through `field(owner, button)`, so I expect this is fine. Still, it is worth confirming that `field` does not need the GL thread.

All three settings assertions have to be updated together, including the one after resuming from the pause overlay, or they will fail on the format alone. The test should still pin down the same facts. After the three options taps, every flag and track is off and the music button shows `menuMusicOffText`. Re-enabling music turns on the saved state, the player and the menu track, while the game track stays off. After resuming the paused game, everything is still off.